On the new edit-profile screen, the under-18 birthday check counts a year as 364 days. Some people who are still days short of 18 can therefore save their birthday. The age gate should use a realistic year length, and this screen's toasts should use the standard short-toast call.

When a birthday is picked, the callback parses it with "yyyy-MM-dd" and takes the elapsed milliseconds. It divides them step by step by 60, 60, 24, 364 and 1000 and compares the result with 18. A 364-day year makes eighteen "years" only 6552 days, which is short of the real span, so someone just under 18 passes the check. I'll divide once by the mean Gregorian year of 31,556,952,000 ms (365.2425 days). Exact calendar arithmetic would match the birthday to the day, but the constant is simpler and gets close enough. The older edit screen gets the same constant so the two screens agree.

Integer division still floors, so a partial year never counts. A mean-year span can land within about a day of the real birthday, depending on leap years and the time of day. A test should reject a birthday a few days short of 18 years and accept one clearly past 18.

The under-age path must still return early with no edit request. I'm also switching this screen's toasts from `ToastUtils.x`, whose name is unclear, to `showShort`. The messages stay the same.